The OCR identify screen no longer compiles. Its AdConfig3 import points at a package that no longer holds the class, and it calls the OCR entry on IdentifyManager by a name that has since changed. It should build again and send general OCR requests as it did before.

Right now OcrIdentifyActivity imports AdConfig3 from the ad package. It also calls IdentifyManager.getInstance().recognizeOnIo with the URL, the encoded "image=" parameter with "&detect_direction=true" added, the adConfig, and an OcrCallback typed to GeneralResult. Elsewhere the OCR entry point is now requestOcr. OcrResultActivity and CertificateScanActivity both switch to it, passing the same arguments in the same order. AdConfig3 now lives under result, so this file has to follow both renames or it stops building.

I only update the import and the method name. The URL, the parameters, adConfig and the callback body stay as they are. The alternative is to keep a recognizeOnIo alias in IdentifyManager, but the other callers are moving off the old name, so a shim would just leave two names for the same call. Testing is mostly a matter of compiling. It is also worth a quick check that a general OCR request from this screen still reaches onSuccess with a GeneralResult. Any other file that still imports ad.AdConfig3 probably needs the same fix.